In the order comments list, attachment icons sometimes appear wrong. If an attachment's type is missing, or its extension matches none of the known cases, the row keeps whatever icon the recycled view showed before. A PDF icon from a previous row can end up on an unrelated comment. This happens in the generic, received and sent comment layouts, and in the attachment list. Every attachment row should show the correct icon, and should fall back to the unknown-format icon when the type can't be determined.

In OrderCommentAdapter, each of the three binding paths (the generic attachment view, the received one and the sent one) splits getAttachmentBody() to get the extension. It then sets the icon only inside the `if (getAttachmentType() != null)` block with its switch on the upper-cased type. When the type is null, nothing touches the ImageView. I suspect some type or extension branches also leave it unset. Because RecyclerView reuses holders, ivOrderAttachment, ivReceivedOrderAttachment and ivSentOrderAttachment then keep the drawable from the previous binding. AttachmentAdapter has the same gap with iv_OrderChildAttachment, and its own comment says so.

I could add else branches and default cases throughout the nested switch, but that means many scattered edits and it is easy to miss one. It is simpler to reset the icon to a neutral default right before the type check. The switch then overrides it whenever it recognises the type, and every other path ends on the default. The generic and received views get ic_unknown_format. The sent view gets ic_sent_unknown_file, so its styling matches the other sent-side icons. AttachmentAdapter gets the same reset before its check. A test should bind a holder with a known type such as an image or PDF, then rebind the same holder with a null type and with an unrecognised extension, and confirm the unknown icon is shown in each layout.